The in-game window classes that draw the shared bordered frame spell "corner" as "cornor" throughout. GameTip, GameDialog, GameOver and GamePlayerInfo all use it for the corner-size constant, the corner action table and the corner frame index, and GameTip's doc comment repeats it. The misspelling makes the border code harder to search and read, and it invites new windows to copy the mistake. The spelling should be corrected consistently in all of these windows, with no change to how any frame is drawn or sized.

In GameTip the border is built from sprites in I_System.xani. Four corner pieces come from actions 4 to 7 and four edge pieces from actions 8 to 11. The private static CORNOR, set to 16, is the corner sprite size. drawBack uses it to offset the edge runs and to shorten the span they cover: 480 - drawX * 2 - CORNOR * 2 horizontally and height - CORNOR * 2 vertically. Each span is divided by LINE_LENGTH and rounded up. The fields cornor_act and cornor_frame select and hold the corner frame that init() sets. drawContent also uses CORNOR / 2 as the left text inset.

Nothing is broken. The problem is the word "cornor" itself. The same misspelling runs through GameDialog (CORNOR = 16), GameOver (CORNOR = 16) and GamePlayerInfo (CORNOR = 17). Fixing only this file would leave the three sibling windows inconsistent, and a search for "corner" would still miss most of the border code. So I rename across all four classes together: CORNOR becomes CORNER, cornor_act becomes corner_act, cornor_frame becomes corner_frame, and the doc comment in GameTip is corrected. The frame field name line_frame stays as it is, since it was already spelled correctly.

The code suggests another option: pull the duplicated border-drawing logic and its constants into AbstractWindow or a shared helper. That would be a larger behavioral refactor. GamePlayerInfo uses 17 where the others use 16, and GameDialog anchors its frame to the bottom of the screen rather than a sliding x. Merging them means settling those differences, and that is out of scope for a spelling fix. I keep each class's values exactly as they are and change only identifiers.

The main thing to watch is completeness. Every reference must be updated in step, or the build breaks. In GameTip that covers the declaration, the init() assignment, the edge offsets in both loops, the four corner draws and the text inset in drawContent. In GamePlayerInfo, CORNER also feeds the description wrap width RIGHT - LEFT - CORNER, which is used for guns, shop items, task status text and honors. All of these must follow. These fields are private or private static, so no outside code should refer to them. Still, a project-wide search for "cornor" in any case is worth doing afterwards to catch comments or stragglers.

The values must stay untouched: 16, 8, 6 in GameTip; 16 in GameDialog and GameOver; 17 in GamePlayerInfo; and the action arrays {4, 5, 6, 7} and {8, 9, 10, 11}. The ceiling-division comments (100 px making 13 pieces, 444 px making 56 segments) remain accurate because the arithmetic does not change. The ordering comment in GameDialog for the corner array describes array positions, not the name, so it stays valid.

For verification, compilation is the real check, since a missed reference fails to build. Beyond that, a rendering comparison of each window would pin down that nothing visible moved. GameTip's slide-in frame should match at a fixed drawX and height. GameDialog's bottom panel and GameOver's full border should match. In GamePlayerInfo the wrapped description line breaks should be identical, which confirms the wrap width still subtracts 17.